Across the list screens, the paging methods take a boolean named isAdd, but it is true for a fresh or refreshed first load and false for load-more, the opposite of what the name suggests. Rename it so it reads correctly and readers stop misjudging the refresh/append logic.

In CurriculumFragment, course_course_list takes a boolean isAdd and passes it unchanged as the last argument to EmptyViewUtils.changeRefreshState, together with the adapter, swipeView, the new course list and 10. The comments in sibling screens say that flag is true for a fresh load and false for onLoadMore. In HomePageViewMoreActivity, for example, the refresh path calls course_list(true). So "isAdd" describes the opposite of what the flag means. In MyOrderListFragment the failure path decrements page when !isAdd, which reads as "not appending" but actually means load-more. That is exactly the confusion I want gone.

A rename to isRefresh is enough. Inverting the value and keeping a name like "append" would mean touching every call site and changeRefreshState's logic, which is riskier for no gain. Behaviour stays identical, so the point is that every caller and comment that mentions isAdd is updated consistently. That covers the order, makeup, live, examination, industry, courseware and home screens. Whether changeRefreshState's own parameter uses a matching name still needs a look. The Java compiler will catch any reference I miss. Tests need only confirm that refresh still replaces the list and load-more still appends.